In FactionMessageListener, the block that handles a new team battle uses the name `temp` for two unrelated locals. One is the grown `PlotInfo[]` array of team battles. The other, a few lines later, is the `FarmStatus` member looked up to fill in a battle's type, name and state. Reading that handler, it is easy to confuse the two, and the generic name says nothing about what either value holds. I want both locals to have names that say what they are, and the listener's behaviour must stay exactly as it is now.

In this handler, when a new team battle arrives, the code makes a `PlotInfo[]` one slot longer than the faction's current `teamBattles`. It copies the existing entries across in order and puts a new `PlotInfo` with the incoming `cropId` in the last slot, then assigns the array back to `teamBattles`. After that it walks the battles, finds the member with `findTeamIndex(cropId)`, and, if that `FarmStatus` is non-null, copies its `rank`, `name` and `level` into the battle's `type`, `cropName` and `state`. Both the array and the member are called `temp`. They sit in separate scopes, so the code compiles, but anyone reading it has to work out which `temp` each line means.

The fix is purely a rename. The array becomes `battles`, since it is the new team-battle list. The looked-up member becomes `teamMember`, since it is the faction member tied to that battle. I considered going further and pulling `GameData.getInstance().roles[GameData.roleIndex].faction` into a local, because that chain is repeated on almost every line. I'm holding back on that here. It would touch much more of the method, and the complaint is only about the ambiguous names, so the change stays narrow and easy to check.

For edge cases, nothing changes in behaviour. The `battles != null` guard in the loop condition can never be false right after `new`, and I'm keeping it as it is rather than mixing clean-up into a rename. The member lookup still indexes `member` with whatever `findTeamIndex` returns. I haven't changed anything about an index that might be out of range; it is worth a separate look, but it is outside this task. I need to rename every use in each scope so that no stray `temp` reference is left behind. Because the two old names lived in different blocks, there is no shadowing to worry about.

No other files refer to these locals. A test can pin the existing behaviour. Starting with N battles, handling a new battle should give N+1 entries, with the old ones in order and the last one carrying the new `cropId`. For a battle whose member is found, `type`, `cropName` and `state` should match that member's `rank`, `name` and `level`.